The close button's image-download callbacks in CountDownCloseButton still use the old image-load error type. The SDK's networking layer now reports image download failures with its shared request error type. The button needs to match that, or it will not compile against the current image loader and downloader interfaces.

Today CountDownCloseButton downloads two images, the close button and its background image. Each uses an anonymous callback whose onError takes ImageLoadError, imported from the utils.net package. Each logs a failure through DebugLog.error with its own message. The controllers are moving from the utils.http error and callback types to the utils.volley ones, VolleyError and Response.Listener. So the callback interfaces this view implements probably now declare onError with VolleyError. If they do, the current overrides no longer match and the class breaks.

The smallest fix is to change the import and both onError signatures to VolleyError and leave the logging as it is. DebugLog.error still needs to accept this error as its throwable argument, and I need to check that. I keep the ImageRequest import from utils.net.image for now, but I should confirm it still belongs there. No runtime behaviour changes. The check that matters is that the module compiles, and that a failed download of either image still logs its message without crashing the view.